In the crossword helper screen, result rows and the status line are drawn with a paint that centres text horizontally on the drawing point. Text that should start at a row's left edge comes out shifted instead. Separately, layout changes on this screen, such as the keypad appearing or hiding, a font or keypad size change, the filter summary toggling, or switching between the message and the word list, trigger a full screen-change pass even when the view is not the active screen. The goal is left-aligned, vertically centred text, and layout refreshes that only affect this view when it owns the display.

The view sets up `textLabel` in its constructor with `Alignment.CENTER` and nothing for the vertical axis. The row and status-line drawing code uses this paint and passes what it treats as the text's left edge and the row's vertical middle. With horizontal centring, each string is centred on that x instead of starting there, so words slide left by half their width. The vertical placement then depends on whatever the platform label does by default. The fix is to match the paint to how the callers already compute positions: `Alignment.LEFT` horizontally and `setVerticalAlignment(Alignment.CENTER)` vertically. A short comment next to it will record that contract for whoever touches the drawing code next.

`TextInputWidget` has the same mismatch with its `textPaint`, and it gets the same left/vertical-centre setup. That keeps typed text and hints in the input boxes lined up with the result rows below them. I should not change the call sites' coordinates as well. Moving both the alignment and the coordinates would shift everything a second time.

The other half concerns the many places in this view that call `AdRequestHelper.instance.handleScreenChange(this)`. These are `onCapture` and `onRelease` (keypad shown or hidden), the settings refresh when keypad height or word font size changes, the filter summary's visibility flip, the mode switch after `applyMode()`, and the branches that swap `messageLabel` and `wordList` touchability. None of these is a real screen change. They are layout changes inside this view. Several of them can fire while the view is not the one on display. Focus capture and release are one example, and a settings refresh that runs as the user returns from the settings screen is probably another. In those cases a full screen-change pass probably re-lays out or re-targets whatever screen is actually active, which is wrong. Each of these calls becomes `invalidateIfOwned(this)`, which should refresh the layout only when this view is the current owner. I still need to check that the helper exposes that method with exactly that behaviour.

An alternative would be to guard each call site here with a "am I the active screen" check. That repeats the same condition at roughly a dozen places and leaves other screens open to the same mistake. Putting the ownership test in the helper keeps the rule in one place. The calls that stay are `beginTransition()` and `setOverlay(null)`, which really are transition-level actions, and I leave them alone. In the mode-switch path `setOverlay(null)` still runs before the invalidate, as now.

Edge cases to watch. The early `return` after swapping `messageLabel` and `wordList` must still skip `beginTransition()`, so only the replaced call changes in those branches. The filter summary path should still refresh only when visibility actually flips, not on a text-only change. When the view is not owned, the refresh is skipped entirely. The next time it becomes active, its layout has to be rebuilt anyway, and I should confirm the helper does that on activation.

Tests should pin down several things. A row string drawn at a given x begins at that x and is vertically centred in the row height, both for the result list and for `TextInputWidget` text and hints. Toggling the keypad, the filter summary, or the message and list swap while this view is active triggers exactly one invalidate. The same actions while another screen owns the display leave that screen's layout untouched.